The SMS login screen's resend countdown is driven by a handler, a runnable and two helper methods whose names all talk about a "dialog": mDialogHandler, myDialogRunnable, addDialogCallbacksHandler, removeDialogCallbacksHandler. No dialog is involved. The code only ticks the 60-second timer on the verification-code button. That misleads anyone reading or changing the fragment. The names should say what the code actually does, which is start, tick and stop a countdown. Behaviour must not change at all: same timing, same text, same cleanup on destroy.

Today a successful code request disables smsCodeTime, sets time to 60, shows "60s" and calls addDialogCallbacksHandler. That method first calls removeDialogCallbacksHandler, so a second request can't run two chains at once, then posts myDialogRunnable on mDialogHandler. The runnable decrements time. While time is above 0 it reposts itself after 1000 ms and shows the seconds. Otherwise it clears callbacks, restores "获取验证码" and re-enables the button. onDestroy also clears pending callbacks before unregistering events. Every one of these names mentions a dialog, but the code only runs a countdown. The names are probably left over from a copied helper.

This is a pure rename. I'll use countdownHandler, countdownRunnable, startCountdown and stopCountdown. I'm not restructuring anything, for example moving to CountDownTimer or folding the removal into the runnable, because the existing comments explain the ordering. The clear-before-post guard and the reschedule-before-setText order both matter, and changing them would mix behaviour risk into a naming cleanup. The null check in stopCountdown stays, even though the field is always initialised. All the fields and methods are private, so every reference should be inside this class. I'll update each one together: the call after the request succeeds, the postDelayed inside the runnable, the stop in the else branch, and onDestroy. I'll still search the project for the old names to make sure nothing else relies on them.

There's no logic change to test beyond making sure it compiles. A sanity check should still confirm three things: one countdown per request even when requests are repeated, the button re-enables when time reaches 0, and no tick runs after onDestroy.